The FairBid banner listener no longer compiles. The event-listener interface it implements is no longer generic, and it names its callbacks differently. The loaded-ad type is also no longer generic. The listener should build against the current API, react to clicks and per-unit impressions as it does today, and keep ignoring the other events, so that banner clicks and revenue are still tracked.

Today BannerAdListener implements AdEventListener<ImpressionData> and takes an IKSdkBaseLoadedAd<*>. It overrides onAdRevenue, onAdClicked, onAdDismissed and onAdImpression. Both types have probably lost their type parameter, and the interface now uses the names onImpression, onAdClick, onAdClosed and onImpressionWithId. That means the class header no longer resolves and the old overrides match nothing. The fix is to drop the generics and rename each override to its counterpart, leaving every body as it is. The click handler still updates the controller before calling the tracker, and the per-unit impression handler still calls the tracker. The no-op overrides stay no-ops.

I could keep the old method names as extra methods, but nothing would ever call them. Renaming keeps the class a faithful bridge. The class doc comment names the callbacks, so it needs the new names too. The sibling BannerAdListenerAlt has the same shape and needs the same renaming. The BannerController name this class uses still has to resolve to the FairBid banner loader, so I should check that it does. A test should check three things: the class compiles against the interface, onImpressionWithId still reaches the tracker with the controller's network name and the placement, and onAdClick updates controller state even if the tracker throws.